The check-screen code passes its observable scan state around under an unclear type name, `E.c0_2`. That name says nothing about what the object is. The same type shows up in the list section lambdas, the lifecycle resume observer, the content lambda and the coroutines that restore or re-check verdicts. All of these places should name the state by a readable type, so the code is easier to follow and maintain.

Right now ListSectionItem stores a field typed `E.c0_2` and takes it in both constructors. One is the three-argument form, and the other is the (context, state) form, which is the only way to get mode 3. `invoke` then copies it into a local of the same type. The code elsewhere treats this object as a snapshot-backed mutable state: callers read `getValue()` and cast the result to `ScanState`. That makes the readable name `SnapshotMutableStateImpl` in `app.compose` the natural home. The file already imports `app.compose.Composer`, so the new import sits beside it. The alternative would be to keep `E.c0_2` and add comments, but that leaves every signature opaque.

This is a type rename only. Constructor argument order, the mode switch and field assignments stay as they are. The (context, state) ordering still tells the two constructors apart, so mode 3 keeps its only entry point. Every holder of the state has to switch together, or the signatures will not line up. That includes ListSectionBuilder, ResumeStatusObserver, ContentLambda's casts, CheckListsRevision, RestoreLastVerdict, and probably others I still need to look at. A test should check that each constructor still leads to the same mode and that state reads still return `ScanState`.